JSONService now registers a global fastjson date codec whenever the class is loaded. Only the MVC converter should install that codec, not the JSON service itself. The JSON service test still needs to check dates in their ECP form, the way the running program produces them.

At the moment JSONService has a static block that calls JSONUtil.registerDateCodec. That method puts a DateCodec subclass into fastjson's global SerializeConfig and ParserConfig for java.util.Date, Timestamp, java.sql.Date, Time and EcpDate. As a result, just loading the service changes process-wide fastjson behaviour. The MVC converter already installs this codec, so the duplicate should go. I am removing the static block, registerDateCodec, the private codec class and their imports, which leaves JSONUtil as a thin wrapper around SERVICE.

Once that is done, JsonServiceTest can no longer rely on class loading to get the \/Date(ms+0800)\/ form. Rather than having the test register the codec itself, which would bring back the copy I am removing, the test should start the program through EcpTestApp.start() in a @BeforeClass method. The date codec then comes from the MVC converter, as it does in production. The Bill date round trip should pin that down. I still need to check that EcpTestApp.start() is safe to call more than once across test classes.